After a customization is edited but before the customization document is saved, a forced reparse of the page reads the old content from disk, so the unsaved edit disappears from the model. Re-reading should show the latest unsaved customization, so repeated edits are not lost.

When the MDS connection is asked for a document's content, it opens the node's URL, a file or jar entry, and ignores the node's in-memory model. A customization that has been committed to the model but not yet saved lives only in that dirty node. So when forceReparse on the DOM model goes back to the store, it gets the last saved content and the edit vanishes. The fix belongs in NodeMetadataStoreConnection. When the node is dirty and the document is not a base metadata object, it should serialize the model's document under a read lock and parse that. Otherwise it keeps reading the URL, so a clean or jar-backed node behaves as it does now. TransformerException also has to become an MDSIOException.

The test in MDSDomModelPluginTest opens a/Page.xml and sets the title on element i1, first to "uno" and then to "dos", committing each change without saving. After each commit it forces a reparse and checks that the title matches the value just set. Doing two rounds confirms that a reparse does not freeze the first unsaved value, and that the next edit is also read from the model.